Selling personal property from the asset details screen lets the player press Complete Sale before typing any price. The sale then goes through and credits nothing, since the sale price starts at 0. Personal property should behave like the other asset types: the sale can be completed only after a price is entered.

In the personal-property branch of the details view, buttonCompleteSale is enabled as soon as the sale controls are set up. The existing comment admits the consequence: completing the sale credits salePriceForCompletion as it stands, and that value starts at 0. A single tap can therefore drop the asset for no money. The other asset types start with the button disabled. My reading is that the sellWatcher TextWatcher set up right after this point turns the button on once a price is typed, but I should confirm it enables the button for personal property too. If it does not, disabling the button here would block the sale completely.

The fix is small. I start the button disabled and rewrite the comment so it says that, like the other types, the sale needs a typed price. I prefer this to checking for a zero price when the button is tapped, because it matches the pattern the other asset types already follow. A test should open personal property details and assert that Complete Sale is disabled at first. It should then assert the button becomes enabled after a price is typed, and that completing the sale credits that price. It would also help to check what happens when the field is cleared again.